The keepalive module's `KeepAlive2.init` gates HMS setup on its own keepalive-local Huawei check. The app's main activity needs the same check before connecting Huawei push. Both places should answer "is this a Huawei device?" through one shared helper, so the two decisions cannot drift apart.

Today `KeepAlive2.init` calls `AndroidUtil.isHuawei()` from the keepalive util package and only runs `HMSAgent.init(app)` when that returns true. The comment there says `connectHuaweiPush` itself does no device check, so callers have to do it. The new main activity, `FPMainActivity`, now makes that check with `RomUtils.isHuawei()` before calling `connectHuaweiPush`. If init kept its own helper, the check that initializes HMS and the check that connects push could disagree. One could report Huawei while the other does not, and push would then be connected without HMS being initialized.

I'm switching `init` to `RomUtils.isHuawei()`, which compares `Build.MANUFACTURER` to "huawei" ignoring case. Whether `AndroidUtil.isHuawei` used exactly the same test still needs a look. If it also matched other brands, those devices would lose HMS init. I also need to check whether `AndroidUtil` has any other callers. A test should pin down that `init` calls `HMSAgent.init` only when the manufacturer is Huawei, in any letter case.